The code that stores and reads the "KEY_HAS_ACCEPT_PERMISSION" flag in MMKV calls short, unclear single-letter methods (b, r) on the default instance. It should use MMKV's documented, readable API for these reads and writes. Across the codebase, storage access should be consistent and understandable, and the permission flag's read-then-set behaviour must not change.

In MultiActionHandler2, the flag read calls MMKV.defaultMMKV().b("KEY_HAS_ACCEPT_PERMISSION", false) only when the package is the jp dailynews app. The flag is set with r(..., true) in two places: when the flag has not yet been accepted, and on the path reached when notifications are off or acceptance was already recorded. Each call sits in its own try/catch. A failed read yields false, and a failed write is ignored. The letter names make it hard to tell what is read and what is written. I'm mapping b to decodeBool and r to encode, which are MMKV's public boolean getter and setter with the same key and default. This is the same replacement I'm making in the dialogs, adapters and handlers that also use l() or defaultMMKV().

I'm keeping the try/catch blocks and the fallback of false on a failed read, so behaviour at the edges stays the same. I'm leaving the package check untouched. The other shared keys have to move together so that one storage file is read and written through the same API. A test should check that the flag starts as false and becomes true after either path runs. It should also check that both call sites read and write the same key.